The balancer slider and related volume handling use bare magic numbers for the audio stream, such as "3" for music. That makes it hard to tell which stream is meant and easy to get wrong. The code should name the music stream clearly. Behaviour must not change.

In BalancerSeekListener.onProgressChanged, the slider calls MainActivity.audioManager.setStreamVolume(3, progress, 0). The 3 is the music stream, but a reader only knows that from comments such as the class comment, which says "stream 3". MainActivity has the same habit. The balancer setup calls getStreamVolume(3). The volume-key handler switches on 24 and 25 and calls adjustStreamVolume(3, ±1, 5). The headset receiver sets volume 15 on stream 3. I'll replace each literal with the AudioManager or KeyEvent constant of the same value: STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, FLAG_SHOW_UI | FLAG_PLAY_SOUND for the 5, and KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The prefs mode 0 becomes Context.MODE_PRIVATE. Writing a small wrapper around audioManager would be more than this needs.

The listener needs an import of android.media.AudioManager. Its doc comment should drop "stream 3", since that detail now lives in the code. The flags argument 0 in the listener has no named constant, so it stays 0. A test should check that moving the slider still sets music-stream volume to the slider's progress and shows no UI.